The carousel fetch in ZhaohuoMainFragment has the server's base address hardcoded as a literal. The same literal also prefixes relative carousel image paths, and the messaging, login and version-check screens repeat it. Pointing the app at a different server means hunting down and editing every copy, which is error-prone. All of these requests should follow one shared, configurable server base so a single edit retargets the whole app.

Right now ZhaohuoMainFragment builds the carousel-list GET from one literal that joins a scheme, host and port with "/api/Manage/HuoQuLunBoTuLieBiao?limit=10&page=1". When an item's ImgUrl lacks "http://", it prepends that same literal before handing the URL to ImageLoader. The message-record, message-detail, personnel, login and version screens carry identical literals. The project already has a shared constants holder, PublicStatic. I'll reference its ServiceUrl here and use the named endpoint constants like SENDMESSAGE, DENGLU and BANBENGENGXIN where they exist. I won't add a per-class constant, because that would just scatter the duplication again.

The image-prefix branch needs care. ServiceUrl must carry no trailing slash, or the relative paths, which already start with "/", would end up with a double slash. The "contains http://" check stays as it is, so absolute http:// image URLs pass through unchanged. Other files still hold the literal and need a search to catch them. A test should confirm the carousel request URL and a prefixed relative image URL both come out exactly as the old literal-based strings did.